The photo tutorial and feedback screens build the camera output URI through an in-house content URI helper instead of the standard AndroidX file provider. We want both screens to rely on the standard provider so camera capture keeps working and the custom helper need not be maintained.

In PhotoTutorialActivity, taking a picture creates a file with createImageFile and turns it into a shareable URI by calling ContentUriProvider.getUriForFile with the authority getPackageName() + ".fileprovider". FeedbackActivity does the same with a timestamped ".jpg" file. The helper's call signature matches androidx.core.content.FileProvider.getUriForFile, so the simplest route is a direct swap. That removes the dependency on com.allator.ui.utils.ContentUriProvider. I keep the authority string, the surrounding try/catch and the error dialog unchanged. I am not patching the helper in place, because the platform class already covers this job and keeping a duplicate only adds upkeep.

The manifest provider entry for that authority still needs a look. FileProvider needs a provider registered under the same authority, with paths metadata covering the directory the files are created in. If the manifest names the custom class, it must change as well. After that, ContentUriProvider can probably be deleted if nothing else uses it. A test should check that the returned URI has the content scheme and that the camera intent can write to it on both screens.